The device tests cannot drive the app's Rx timers. Anything the blood pressure screens schedule on the computation scheduler, such as a calibration or upgrade waiting for a timeout, runs on real wall-clock time. Tests for those flows either wait for real or cannot reach the timeout at all. Tests should be able to put the app's timers on a clock they control, so that timeout paths can be checked quickly and predictably. That choice must not carry over into other tests.

Right now `Devices.found` and the activity tests poll with `TestSupport.await`, and nothing touches RxJava's computation scheduler. So an `Observable.timer` or `timeout` in the activity fires on real time. Polling only helps if the deadline passes inside the await window. I want an opt-in virtual clock. A test installs a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`, and the shared await moves that clock 100 ms each time it checks its condition. Advancing inside the poll means time only moves while a test is waiting, and moves in small steps. Conditions that hold at some moment along the way still get caught, which a single large jump might skip. When no clock is installed, the await behaves as before. I keep the hook opt-in rather than always on, because some tests probably rely on real computation-scheduler timing and should keep it.

`found` should use the new await too, so a test that installs the clock early keeps time moving during discovery. `close()` has to clear the hook and drop the clock. Otherwise a later test would inherit a frozen scheduler and hang. `virtualTime()` returns the scheduler so a test can also advance it by hand past a long deadline. The calibration tests should check that a failure toast appears, and that the frame the monitor gets carries pulse, systolic and diastolic in that order.